The cooking game in GameCookingFragment shows a recipe more than once in the same round. The random-recipe lookup returns one row per ingredient, so a single recipe can appear as several answer or decoy cards. When there are not enough distinct recipes left for the decoy cards, the game crashes. Each round should show each recipe on only one card, and a short pool of decoys should not break the game.

When the recipes arrive, the fragment fills recipeList with the first 5 entries of recipesList as the answers. Everything after those becomes wrongRecipeList. Because getRandomRecipes returns a row per ingredient, the same recipe id can show up several times. It can then become an answer and also a decoy, or appear twice on one screen. The round setup reads wrongRecipeList.get(wrongRecipeIndex), and that index moves ahead 3 per round, so 5 rounds need indices 0 through 14. Once the duplicates are dropped, the list can easily be shorter than that, and the call throws an index-out-of-bounds error.

First I remove repeated ids from the list that comes back, before any splitting happens. I use a HashSet of ids and an Iterator so I can call remove while walking the list. Keeping the first row for each recipe keeps the original order. Next, I index the decoys with wrongRecipeIndex modulo wrongRecipeList.size(), so a short pool wraps around to the start. I chose that over fetching more recipes or cutting the game short. Decoys can repeat across rounds after the wrap, which is acceptable. One risk remains: if fewer than 5 unique recipes arrive, the answer loop still throws, as the existing comment warns. It also throws if wrongRecipeList is empty, because the modulo then divides by zero. The query or the caller probably needs to guarantee enough rows; I still need to check that.

A test should feed rows that repeat recipe ids. It should check that every card in a round shows a different recipe, that no answer appears as a decoy, and that all 5 rounds finish with fewer than 15 unique decoys.